Screens such as the shipping rule list, wallet, order details and school search currently show toasts through ToastUtils2, while the project also has ToastUtils. Toasts should go through the single ToastUtils helper everywhere, so that messages behave the same across the app and there is only one toast utility to maintain.

In ShippingRuleActivity, ToastUtils2.show(context, msg) runs in two places. One is in showError. The other is the else branch where the response object is not a success, and it shows object.getString("error"). A missing "error" key throws JSONException, which the catch only prints. Sibling screens such as WalletActivity, OneSchoolFragment, DetailUpActivity, ThreeAddressActivity, DetailActivity, DanDetailActivity and MineActivity use the same pattern. I want every caller on one helper, ToastUtils, rather than two near-duplicates that can drift apart.

I keep the call sites as they are, same context and message arguments, and only swap the import and the class name. That avoids any change to the error-handling flow, including the silent catch for a missing "error" key. I still need to check that ToastUtils.show accepts (Context, String) with the same meaning, and whether ToastUtils2 still has callers afterwards so it can probably be dropped. A check should confirm that every error path still shows a toast with the same text.